SurveyHelper builds several log-style message strings that are never logged or used anywhere. This dead code clutters the remote-config lookup and the Garralin percentile resolution, and it likely draws unused-variable warnings. It should go, with no change to behaviour.

In the remote-config loop I build a `msg` string with the Firebase value and key, then ignore it and return the first non-empty value. `resolvePercentileValue` does the same: it builds two `msg` strings, one when an update is needed and one when refreshing the stored value, and it computes `propertyName(dailyPercentile)` only to interpolate into them. None of these strings reaches a logger. They look like leftovers from removed logging.

I could wire them into a real logger instead. That would add output nobody asked for, so I delete them. Once the messages are gone, the local `propertyName` has no readers and goes too. The `propertyName` function itself may still have other callers, so I need to check before touching it. String templates have no side effects, so the percentile choice, the stored preference write and the returned value all stay the same. Existing tests for percentile resolution and key precedence should pass unchanged.